The home jobs test file has drifted untidy. It imports an assertion it probably no longer uses. Its Firebase imports are out of order and split by a stray blank line. One comment in the purchase test is hard to parse. I want the file cleaned up so it reads clearly and passes import-order checks, with no change to what the tests assert.

Right now the imports pull in assertNotNull from org.junit.Assert. I believe nothing in HomeJobsTest calls it any more, but I'll search the file before dropping it so compilation doesn't break. The Firebase block has FirebaseAuth parked after a blank line below ValueEventListener, so the com.google.firebase imports aren't alphabetical. Putting FirebaseAuth first, then DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener in one run matches how the rest of the block is sorted. It also stops an IDE or lint pass from reshuffling it later. I'm keeping every import that's still used, so this is purely about ordering.

In the purchase scenario, the comment before home.onProductPurchased currently says the call "a store would make changes nothing by itself". That wording is clumsy and doesn't say why. I'll rewrite it to state the expectation the test relies on. That expectation is that invoking this callback on its own is not what unlocks the feature, so the assertions that follow make sense to a reader. No statements or assertions change, so all tests should behave exactly as before. The only checks that matter are that the file still compiles and the suite still passes.